The app's Robolectric tests each carry their own copies of small UI helpers. Fetching a laid-out list row, reading the last toast, tapping a dialog row and forcing an older SDK level are repeated or borrowed from the library's test class. That makes them drift and ties app tests to library test code. The main screen, picker and settings tests should share one set of these helpers through AppDriver, and their doc comments should stop citing issue numbers. The contact-mail test should also confirm that the body gives the app version right after the package line.

At present MainScreenTest has its own static row(RecyclerView, int). It lays out the root view and returns the item view for an adapter position. SettingsTest uses a row(settings, position) form of its own, and PickerTest calls a bare row on folderList. toast, and in the picker test tap as well, come in through static imports from app.library.LibraryTest. belowApi30KeepsAStoredLocationAndFillsABlankOne forces Build.VERSION.SDK_INT to 29 with ReflectionHelpers inside a try/finally and restores the saved value by hand. SettingsTest imports ReflectionHelpers and RuntimeEnvironment too, probably for the same kind of override. So the same code lives in several places, and app tests lean on a library test class for helpers that really drive this app.

AppDriver already starts the app and idles the looper, so it is the natural place for these helpers. I am moving row, toast, tap, click and touch there. I am also adding a helper that runs a block at a given SDK level and always restores the real value in a finally. Because the restore lives in one place, a failing assertion inside the block still cannot leave SDK_INT at 29 for later tests. The block is a plain Runnable, so it cannot throw checked exceptions. The current body of the API 29 test does not need to, and the variable it captures, app, is effectively final. The final assertEquals stays outside the block, so it runs after the SDK level has been restored. That is the same order as before. With row gone from MainScreenTest, its RecyclerView-based callers import it statically from AppDriver. PickerTest calls AppDriver.row, and SettingsTest passes settings.recyclerView. The imports for ReflectionHelpers, Build, RecyclerView and RuntimeEnvironment become unused and go. Whether LibraryTest still needs its own toast and tap needs a look, since text and message stay imported from it.

AppDriver.start now points the external storage root at the parent of the public Pictures directory, which matches a device. The blank-location assertion still expects the Pictures path plus "/CircleTextLogo", and I need to confirm it still holds.

The mail test currently checks only that the body contains the package line, "(API 35)" and the model. I am tightening it to "App: com.fensavia.circletext\nVersion: 1.0 (1)", which pins both the version line and its place directly after the package line. This probably relies on the test build reporting versionName 1.0 and versionCode 1, and I should check that before relying on it. I am also dropping the issue numbers from the class doc comments, because the comments should describe what the tests cover, not where they came from.